Text field selection-handle composables such as selectionHandle and handleIcon live in the IoUtils grab-bag next to stream copying and string helpers. That makes them hard to find and ties UI code to an I/O utility class. Text field code should reach them from a home that reflects what they are.

Today TextFieldDecorator's scope callback sets the low bit of type, passes it through ComposeOps.updateFlags, and then hands every field unchanged to IoUtils.selectionHandle along with the composer and the flags. TextFieldContainer calls IoUtils.handleIcon the same way. The trouble is that IoUtils mixes these selection-handle composables with unrelated helpers. VaultStore also uses it for IoUtils.copy. The cause is poor grouping, not wrong behaviour.

I'm moving the handle functions into their own SelectionHandles class in the text field's package, so these files drop the IoUtils import. I'm keeping the signatures and argument order exactly as they are, so flags and field passthrough stay identical. Other IoUtils callers have to change too. VaultStore probably moves to Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally, and any remaining callers still need a look. A test should confirm that selectionHandle still receives the updated flags with the low bit set and that handleIcon is called with the same defaults, 6 and 0.